When a cart is set to request its currency from the device locale, a locale with no supported country makes cart setup throw. A country with no currency leads to a null dereference. A missing language configuration crashes getFetcher. In these cases the cart should simply request no currency, or return no fetcher, and not crash.

With RequestCurrencyByDeviceLocale on, the cart setup calls Currency.getInstance(locale) and reads getCurrencyCode() straight away. The existing comment already says getInstance throws IllegalArgumentException for a locale without a supported country. Nothing catches that exception, so setup aborts. getInstance also returns null for a country that has no currency, and the immediate getCurrencyCode() call then throws a NullPointerException. Separately, getFetcher reads conf.languageConf and calls lang.get("Cart") without checking for null. If no language configuration is loaded, that call fails instead of reaching the existing "cart == null, return null" path.

For the currency, I am catching the IllegalArgumentException locally and leaving currencyCode untouched, rather than checking the locale's country up front. The exception is the documented signal. I am also treating a null result as a null currencyCode. I will rewrite the comment so it states that in both cases no currency is requested. The language-based request that follows should still run.

For getFetcher, a null guard on lang feeds into the existing null return. Tests should cover a locale without a country, a country without a currency, and a null languageConf.